When the app comes back to the foreground, the logged-in session is not renewed, so the account's stored login result and token can go stale while the user keeps working. The session should be refreshed quietly in the background using what the account already holds. The renewed result should be kept under the same account, keeping the current token if the server returns none. A user who logs out while the renewal is in flight must stay logged out.

Today this class only converts between the kept login result and login-type values, and `getLoginTypeStr` turns a stored login type and account name into the string the server expects. Nothing renews the session, so I need a static entry point the foreground hook can call. It returns at once unless `UserInfo.isLogin()` holds. Otherwise it reads `getLoginUserInfo()` and passes its `uid`, its `access_token` and `getLoginTypeStr(user.getLoginType(), user.getAccountName())` to `LoginRegisterHttpUtils.userRenew`. There is no page to tie the request to, so the `BluedUIHttpResponse` gets a null host.

In the callback I ignore a null entity or one without data. I also check `isLogin()` again, because the user may have logged out while the request was pending, and saving then would quietly log them back in. On success I call `saveUserInfo` with the same account name and login type, so the result replaces the current entry and does not create a new one. The empty third argument and the `true` flag match how I read that method, but they still need a look. The renew response may omit the token, so I also need to check that `saveUserInfo` or the result handling keeps the old one in that case. The caller still has to be wired into the foreground hook. Tests should cover four cases: logged out means no request; a logout before the answer means nothing is saved; an empty answer changes nothing; a good answer is stored under the same account and type.